The claim-reward screen code is hard to read because many of its names say something other than what the values hold. The display-cutout handler is called a generic helper. The registry lookup result is called a container. A visibility state that starts true is named as if it meant "no longer visible". One state name has a typo. A flag parameter that chooses between adding and removing a listener is called `notify`. The content view is stored in a variable called `activity`. The names should be corrected without any change in behaviour, so the screen's flow can be followed and safely changed later.

In `ClaimRewardActivity.onCreate`, the value returned by `CommunicationRegistry.findClaimRewardCommunication` goes into a local called `container`. It is then assigned straight to `viewModel.communication`, and its `configProvider`, `rewards`, `imageLoader` and `networkMonitor` are read from it. The `activityHelper` property is a `DisplayCutoutHandler` and nothing else. Inside `setContent`, `isNoLongerVisible` is collected from `closeFlow` with an initial value of true. The comment next to it says true means the dialog shows and `onClose` emits false for the exit, so the name states the opposite of its meaning. `aminatedVisibilityShow` is a misspelling. `checkDialogWasShown` is the flag that is cleared on each `Ready` state and then handed to the screen. In `updateWindowFocusListener`, the boolean decides between `addOnWindowFocusChangeListener` and `removeOnWindowFocusChangeListener`, yet it is called `notify`. The `FrameLayout` found at `android.R.id.content` is called `activity`, which is confusing inside an activity that also passes `this@ClaimRewardActivity`.

None of this is a runtime bug. The cost is that a reader has to reverse-engineer every name. The inverted visibility name is the riskiest, because someone wiring new close logic could easily emit the wrong value. I will rename each value to what it holds. The lookup result becomes `communication`, which matches the view-model property it feeds. The cutout handler becomes `cutoutHandler`. The visibility state becomes `isVisible`, the typo is fixed to `animatedVisibilityShow`, and the shown flag becomes `rewardsDialogShown`. The focus-listener parameter becomes `register` and the view becomes `contentView`. I prefer names over extra comments, because comments already exist here and the misleading names still won.

Several renames cross file boundaries, so those files have to change at the same time. `activityHelper` is internal and is read from `ClaimRewardContent`, which passes it to `CutoutAwareCloseButton`. That call site has to use the new name, and I still need to search for any other references, including tests. `ClaimRewardScreen` takes the shown flag as a named argument, so its parameter should carry the same new name. Its uses in `VisibilityStateSync`, `HideAfterDelay`, `VisibilityPlaybackSync` and its own `LaunchedEffect` key have to follow. `updateWindowFocusListener` is public, so any caller that passes the flag by name would break. I need to check for that.

While I am in this area I will clean up two nearby spots with the same problem. In `BottomSheetView`, `appStateStored` holds the previous composition's paused-or-stopped state. `wasPausedOrBackgrounded` says that directly next to `isPausedOrBackgrounded`. The `LaunchedEffect` key expression and the assignment that follows it keep their order, so the first-entry-into-pause behaviour stays the same. In `LifecycleObserverEffect.invoke`, the local `activity` and `lifecycleState` vals only shadow the properties of the same names. Removing them means the observer lambda reads the properties instead. That is equivalent if those properties are immutable, which I expect but should confirm before dropping the copies.

The edge cases here are about keeping behaviour identical. The `return` on `IllegalStateException` still happens before `communication` is used. The retry count is still the configured number of seconds times 1000, and the close-button default is still true. The initial values of the transition state and the collected flow do not change. No log text or user-visible string is touched.

Since behaviour should not move at all, the existing tests are the main guard, and they have to compile against the new internal names. A useful test would pin down the visibility contract: the dialog animates in from the initial true state, and an emitted false runs the exit. It would also pin down the focus listener: passing true registers it and passing false removes it.